The detail-screen tests are getting hard to read and fragile. The share test for a map waits on the legend view having loaded before it polls for the chooser, even though sharing fetches the map and legend again on its own, so that wait is unrelated to what is being tested and can stall or mislead. It also reads bytes from each shared content URI instead of checking what the URIs advertise. Elsewhere the tests use fully qualified class names inline, negated assertTrue, and a test name that no longer says what it checks. Please tidy these tests so they state their intent plainly.

In sharingAMapSendsMapAndLegendAsContentUris, the test clicks the share menu item on an InfoDetailMapActivity built for the Garmisch weather row. It then calls DashboardRows.waitForImage on the legend view. After that it polls through de.ixtero.umweltinfo.Host.waitFor, idling the main looper in 200 ms steps until shadowOf(activity).getNextStartedActivity() returns the chooser. The method declares throws Exception. It finishes by opening an input stream on each image URI and checking that the first read is not -1.

The legend wait is the weak spot. As I understand the share path, it loads the map and the legend again for sharing and only then starts the chooser. The legend that is on screen has nothing to do with that path. Waiting on it puts an unrelated precondition in front of the real one. The chooser appearing is already the signal that both images were fetched and written. So I drop the waitForImage call and rely on the Host.waitFor loop alone. I add a short comment saying the images are loaded again for sharing, so a later reader does not put the wait back.

For the final check, reading a byte from each stream ties the test to file contents on disk. It is also the only reason the method needs throws Exception. What matters about a shared URI is that it comes from our fileprovider authority, which the test still asserts, and that it says what it is. Asking the ContentResolver for the type and expecting "image/png" states that directly and needs no stream handling. With that gone I remove throws Exception. This depends on the shared files having a png extension so the provider can resolve the MIME type. I should confirm the sharing code names them that way before I rely on it.

The rest is readability. I import Host, java.time.Duration and android.webkit.WebView instead of writing them fully qualified inline. That also tidies the cast in the low-water HtmlActivity test that checks the loaded asset URL. The forest-fire test checks that the share item is hidden out of season using assertTrue on a negation; I switch it to assertFalse, which needs its static import. I rename the ozone test to ozoneMapShowsTodaysAndTomorrowsMapWithItsLegendButton, because it checks a button that opens the legend, not the legend itself.

Only this test file changes, so the other assertions stay as they are: the two-image count, the authority check and the chooser polling. One edge case is that without the legend wait, the loop simply keeps idling until the chooser arrives. If loading ever fails, the test fails at Host.waitFor, presumably through its own timeout. That is the right place for it to fail.

What the share test should pin down is narrow. Tapping share eventually starts a chooser, the chooser carries exactly two URIs, and each URI has the app's fileprovider authority and an image/png type. It should not depend on the state of the visible legend view.